The NewDashboardStringRequest constructor uses meaningless parameter names (i, str, str2, str3). That makes it hard to tell which argument is the HTTP method, the URL, the mobile number or the invite code. Callers and readers should see self-describing names, matching the other request classes being tidied.

Today the constructor takes the activity, an int i, a String str, the two listeners, and then str2 and str3. It passes i and str to the StringRequest superclass as method and URL, and stores str2 in mobileNo and str3 in inviteCode. Nothing in the signature says so, and swapping str2 and str3 at a call site would compile silently. I want to rename them method, url, mobileNo and inviteCode, to match the pattern in sibling classes like RegisterStringRequest and ChooseLocationRequest3.

The new names shadow the fields, so the assignments need this.mobileNo = mobileNo and this.inviteCode = inviteCode. Dropping the this prefix would turn them into self-assignments that leave the final fields unset, which the compiler rejects. I'm not touching the types, the parameter order or the super call, so callers need no edits and behaviour stays the same. A simple test would build the request and check mobileNo and inviteCode land in the right fields.